On the music circle detail screen, several failures go unnoticed. If loading more comments fails, the list footer never leaves its loading state, so more comments cannot be fetched. Errors from collecting an MV and from one other request show the user nothing. When the device switches to Wi‑Fi, the video does not start playing. Some callbacks can also reach the screen after it is gone. Failures should show an error message and leave load-more retryable, the video should play once on Wi‑Fi, and subscriptions should stop when the screen closes.

In MusicCircleDetailPresenter, the load-more comments observer has an empty onError, and so does a later request. A failure there leaves the view waiting forever, and the footer keeps spinning. The collect/cancel-collect subscription passes only an onNext Action1. With no error action, RxJava 1 probably turns an error into an OnErrorNotImplementedException instead of showing a message. The recommend onNext calls mView without checking for null, unlike the other callbacks. Wi‑Fi is only handled through the existing dialog path, which calls showWifiDialog. Nothing reacts when the network actually becomes Wi‑Fi. unSubscribe stops the time subscription and nulls mView, but it leaves the RxBus subscriptions in mSubscriptions running.

In each error path I will follow the existing pattern: return if mView is null, then call showErrorToast with the exception message. Load-more needs one more thing: the view has to reset its footer. So I am adding loadMoreFail to the contract's View, and the activity implements it by setting LoadMoreFooterView to ERROR so the user can scroll or tap to retry. I will subscribe to NetworkConnectedWifiEvent through RxBusUtil, the same way the existing event subscription does, and call mView.playVideo. I will call mSubscriptions.clear() in unSubscribe, not unsubscribe(). clear() keeps the CompositeSubscription reusable if subscribe runs again, while unsubscribe() would refuse later additions.

Edge cases: e.getMessage() can be null, so the toast behaviour for a null message still needs a check. A Wi‑Fi event can arrive while playback is already running, so playVideo should probably be harmless to call twice. Tests should cover these points: a load-more error calls loadMoreFail and the error toast; a collect error shows the toast and does not crash; a Wi‑Fi event calls playVideo; after unSubscribe, events and late results no longer reach the view.